ScribbleView leaks its styled attributes array after reading its XML attributes. It also misbehaves when a new fade-out starts while an earlier one is still running: two animations fight over the shared stroke paint's colour. The view should release its resources and run only one fade-out at a time.

In initialisation the view obtains a TypedArray and reads the stroke colour and stroke width from it, but it never calls recycle(). Android expects styled attribute arrays to be recycled once they are read, and lint flags the omission. The fix is to recycle the array after the last read, just after isEnterKeyAllowed is set. Nothing reads the array after that point in initialisation.

The fade-out builds a ValueAnimator that animates currentStrokePaint.color from its current value to transparent. The comment says the animator changes the shared paint, and the starting colour is saved to restore it afterwards. If an earlier fadeOutAnimation is still running, that animator keeps writing to the paint. The new animator would then capture a half-faded colour as fromValue. Cancelling the previous animation before reading fromValue stops that. I still need to check what the cancel and end listeners do, since they may restore the colour. That would be what I want, because fromValue should then be the real stroke colour. A test should trigger two fade-outs in quick succession and check that the paint colour comes back to the configured stroke colour.